The press-handling code imports Compose types under invented aliases such as InteractionSink, ActivePress, PressCancel and DisposableResult. A reader has to map each alias back to the real Compose name before the code makes sense, and the KDoc links point at the aliases. I want the real Compose type names used in this file, with no change to how dispose behaves, so the code reads like ordinary Compose code.

StateDisposable works as a DisposableEffectResult. On dispose it reads stateRef.value as a nullable press. If a press is stored, it builds a cancel for it, sends that to the interaction source, and clears stateRef so that a second dispose sends nothing. None of that logic needs to change. The trouble is only naming: MutableInteractionSource is imported as InteractionSink, PressInteraction.Press as ActivePress, PressInteraction.Cancel as PressCancel, and DisposableEffectResult as DisposableResult. I plan to drop those aliases and import the types under their own names. Then I update the constructor parameter, the field type, the supertype, the cast and the KDoc references to match. I'll import Press and Cancel directly from PressInteraction rather than qualifying them as PressInteraction.Press, because that keeps the usages short and nothing else in the file uses those short names.

This is a rename only, so behaviour must stay identical. A test should still check three things: dispose with a stored press sends exactly one Cancel that wraps that press, a second dispose sends nothing, and dispose with a null ref sends nothing. In the gesture code the geometry Offset alias also needs a look, since that file has its own packed Offset type and probably still needs some alias to avoid a clash.